The back-timer deadline attribute editor factory is a singleton, and every interval widget it builds wraps the same two date boxes, which are injected once. If two of these editors exist at once, for example on one form or in two open panels, they fight over the same underlying date inputs, so one loses its boxes or shows the other's values. Each editor should have its own independent "from" and "to" date boxes.

Right now AttributeBackTimerDeadLineFactoryImpl is a @Singleton. It gets two DateTextBoxWithPickerWidgetBase<DateTimeTextBox> fields, dateTimeTextBox1 and dateTimeTextBox2, by field injection, and that happens only once for the factory's whole life. Every call to create(context) passes those same two instances to factory.create. The comments already admit this: the boxes are shared, and only one interval widget should be shown at a time. A GWT widget can have only one parent, so a second widget probably takes the boxes from the first. Even when that doesn't happen, the two editors would share values.

The fix I want is to inject a Provider of the date box type and call get() twice inside create, so each widget gets two fresh boxes. The other option would be to drop @Singleton from the factory, but the factory also holds messages, widgetResources and the assisted factory, and other code may rely on it being a singleton. A Provider is the standard Gin way to get new instances per call from a long-lived object. It depends on the date box binding not being scoped as a singleton itself, which I still need to check in the Gin module. I also need to rewrite the class comment and the comment inside create so they no longer describe sharing.

A test should call create twice and check that the two widgets hold different from/to box instances. It should also check that setting a value on one widget leaves the other unchanged, and that the from and to boxes inside one widget are not the same instance.